The DES and triple-DES encrypt and decrypt methods in DataEncryptor each declare a local byte array, set it to null, assign it the cipher result, and then return it. This pattern, which static analysis flags as an "immediately returned local", adds clutter to otherwise short methods. It also shows up in neighbouring helpers elsewhere in the codebase. The methods should return the cipher output directly. Their behaviour, exceptions and logging must stay exactly the same, so callers see no difference.

Right now encryptDES, decryptDES, encrypt3DES and decrypt3DES all follow the same shape. Each gets a Cipher from the configured provider, builds a SecretKeySpec from chiave for "DES" or "DESede", and initialises the cipher in the right mode. It then stores cipher.doFinal(dati) in a local (cipherdata or decrypteddata) that was pre-initialised to null, and returns that local. The temporary never does anything else: it is not logged, inspected or reused. It is pure noise, and the null initialiser suggests a code path that doesn't exist.

I'll remove those locals and return the doFinal result directly. I'm deliberately keeping the other locals like cipher and key, including their null initialisers. Collapsing those too would be tempting, but it widens the change beyond the one pattern I'm cleaning up. Any exception from getInstance, init or doFinal still propagates through the declared throws Exception exactly as before, since no try/catch is involved. The debug messages stay untouched, including the 3DES methods still logging "Doing DES ECB ...". That wording is a separate concern, and I won't fold it in here.

The same cleanup applies in sibling classes. In LoggerLayout.getLogger(Class, Level), the name goes straight into the String overload. In FormataCampi, the formatted date string and the boolean parse check are returned directly. Round-trip tests, encrypt then decrypt with the same key for both DES and DESede, should keep passing unchanged. A wrong-length key should still fail at init as it does now.